The socket event callbacks, such as the passive liveness progress handler, implement an unclear interface, f.a.c.a_2.a_3, with a method named a. They should implement the socket.io client's public listener type, so that they can be registered with the real library and the code stays readable.

PassiveProgressCallback currently implements f.a.c.a_2.a_3 and overrides a(Object... args). Inside that method it logs ON_PASSIVE_CHECK_PROGRESS and then returns early on empty args or a null target. The interface name is unclear and does not match the socket.io client's Emitter.Listener. A listener that the socket's on() is meant to accept should implement that public type. The fix is to import io.socket.emitter.Emitter, implement Emitter.Listener and rename the override to call. Only the supertype and method name change. The body, including the early return, stays exactly as it is.

The same switch has to happen in every listener that implemented the old interface, both in app.connection and in app.liveness.web. Otherwise the registration sites would get mixed types. The registration code and any direct callers of a(...) probably also need a look, because they must now call call(...). A test should invoke call with an empty array and with a null target and check that nothing besides the logging happens.